The screens still import `RefreshListView` from its old view package and check connectivity through older `ABAppUtil` helpers. These are `isOnline` here and `isNetworkConnected` elsewhere. The code should point at the list view's current location and use one consistent connectivity check, so the question-list screen keeps compiling and behaves the same as the other screens.

Right now `TeacQuestionsListActivity` imports `RefreshListView` from `com.fennorix.psdapp.view`. After configuring its WebView settings and before setting its WebViewClient, it calls `ABAppUtil.isOnline(TeacQuestionsListActivity.this)`. When that check fails, it loads a "加载数据失败" page. The list view lives under `com.fennorix.psdapp.cbusiness.common.view` now. The connectivity helpers are being unified on `isNetworkAvailable`, and the other activities and presenters are getting the same treatment. If this file isn't updated, it probably stops compiling once the old class and method are gone.

The fix is mechanical: change the import path and swap `isOnline` for `isNetworkAvailable`, keeping the negated condition and both branches as they are. I'm not adding a local wrapper or keeping the old name as an alias, because every caller is moving to the single helper. One thing still needs a look: whether `isNetworkAvailable` reports "no network" in the same situations `isOnline` did. A test should confirm that the failure page appears when offline and that the WebViewClient path runs when online.